In the single-selection drop-down, picking an item while a search filter is active leaves any earlier choice that the filter hides still checked. After the filter is cleared, two items show as selected. Choosing an item should leave exactly one item selected across the whole list, filtered or not. Filtering should also not change the shown list until its results are published.

The click listener in TKDropDownAdapter only walks mFilterPopupList. It sets each entry's isChecked to false and then checks the entry at the position captured at bind time. Rows that the current search hides are only in mPopupList, so an earlier selection among them is never cleared. To fix this, I first clear isChecked on every entry in mPopupList and then run the existing loop over the filtered rows. The filtered list is probably built from the same DropDownList objects, so that loop's own unchecking becomes harmless. When the search text is empty, both lists are the same object, and the extra pass just repeats the unchecking.

While here, I also see that performFiltering assigns mFilterPopupList directly. That method runs off the UI thread, so binding or a click could see the list swapped before publishResults is called. I'll build the result into a local value and only return it through FilterResults. I still need to confirm that publishResults assigns mFilterPopupList from results.values; otherwise the shown list would never update. A test should check one item, filter it out, select a different visible item, clear the filter, and assert that exactly one item is checked.